In the linkage (scene) list, rows with no extend info keep showing a background image from an earlier row because list views are recycled. Separately, the list crashes when a device action's extend string does not parse to a JSON object. Rows without a background should appear blank, and bad or empty extend data should be tolerated.

In getView the adapter reuses viewHolder.ivBackground. When extendInfo is non-null it loads the background through BLImageLoader with CenterCrop and RoundedCorners. When it is null it does nothing, so a recycled view keeps the previous row's bitmap. A pending load from the earlier row could also still finish into that view. Setting the drawable to null alone would not stop such a load. So in the null branch I cancel any request on that view with Glide.with(context).clear(ivBackground) and then set the drawable to null. I call Glide directly here, not BLImageLoader, because BLImageLoader is probably a wrapper around Glide and I'm not sure it exposes a clear call. That still needs a look.

Further down, JSON.parseObject(extend) gives null when extend is null or empty. The next getString("h5Extend") call then throws. I guard it so h5Extend becomes null in that case. The code that uses h5Extend afterwards should already handle null, but I'll check. A test should scroll a list that mixes scenes with and without extend info and confirm no stale backgrounds show. It should also bind a device action whose extend is null and confirm it doesn't crash.